The request-starting methods on UserSyncCallback have generic names: onStart, onText, onInfo, onStepOne and onStepTwo. Nothing in them says they load the plan list, load plan details, load custom plans, execute a plan or cancel one. Callers can't tell what they trigger. The names should state the action.

Today UserSyncCallback mixes request starters and result deliverers under the same on-prefix, and the class comment has to explain which is which. In UserSyncPresenter, onStart calls model.loadPlanList and onText calls model.loadPlanDetail. onInfo calls model.loadCustomPlan, onStepOne calls model.executePlan and onStepTwo calls model.cancelPlan. Each shows the spinner first. The parameter is called articleId in some places and text or value in others, but it is really a plan id. I'll rename each starter after the model call it forwards to and call the parameter planId. I'll also update the interface comment and drop the presenter comment that maps the step names to what they do. Signatures and parameter order stay the same. onSuccess and onStepThree keep their names for now.

Every implementer and caller has to move with the interface. That means UserSyncPresenter, MoliPlanDetails, MoliPlanRecommend, PlanCustomAdapter (which holds the callback as a listener) and MoliPlanIndex. I still need to check for any other implementers of UserSyncCallback. Behaviour shouldn't change, so compiling is the main check. A presenter test could pin that each renamed method shows the spinner and forwards its plan id to the matching model call.